Two hint and screen-sleep gaps need covering. When the only unsolved cell left carries nothing but the draft flag, the right-number hint must still fill it and count the hint. On a game screen left idle a long time, the screen should be allowed to sleep, and the next move should keep it on again, every time.

For the hint, I set up the edge case directly. I fill the board from solutionString and then set posibilities[0] to 1024, which leaves cell 0 holding only the draft flag and no candidate. After RewardHint_ShowRightNumber, hintsUsed must go up by one. After waiting out the animation, the cell must hold 1. The risk is that a cell holding only a flag gets treated as already answered or skipped, so the hint is charged but nothing is placed.

For keep-screen-on, the behaviour has to hold more than once, not just on the first idle period. So I loop over rows 0 and 2. Each pass waits 17 minutes and checks that the flag is cleared. It then taps a cell and presses DED with a different value, and checks that the flag is set again. MenusTest already has a package-private screenKeptOn that reads FLAG_KEEP_SCREEN_ON from the window attributes. I move it into TestApp as a static helper taking the activity, so both test classes share one check. MenusTest then drops its own copy and its WindowManager import.